The settings fragment's helpers that hook up and release the listener for setting-change responses are called registerReceiver2 and unregisterReceiver2. From those names you cannot tell which receiver they manage, and they look like a numbered copy of the platform methods. In the companion handler, an instance receiver field is named in constant style. Both should be renamed to say what they are, with no change in behaviour.

In AppUserFragment, settingChangeReceiver is registered with LocalBroadcastManager on AppUserHandler.EVENT_TAG just before the handler navigates, so a fast response is not missed. Its onReceive unregisters it first, so one submit produces at most one response handling. onDestroy unregisters it again, and the comment there says LocalBroadcastManager ignores a receiver that is not registered. The only trouble is the names. registerReceiver2 and unregisterReceiver2 hide which receiver they handle, and the "2" suffix reads as an overload of the platform's registerReceiver. I am renaming them to registerSettingChangeReceiver and unregisterSettingChangeReceiver so they match the field. I am not inlining the LocalBroadcastManager calls at each site, because the helpers keep the intent filter in one place.

The private helpers have three call sites in the fragment: the submit path, onReceive and onDestroy. All three must be updated in step. The handler's RETRY_AUTH_ACTION_RECEIVER is an instance field, not a constant, and it unregisters itself by name on the FINISHED event. It becomes retryAuthActionReceiver in both the field and the register and unregister calls. Its one-shot behaviour does not change. Since this is purely a rename, no new test is needed. Any existing coverage should still show that one submit handles one response and that destroying the fragment before a response arrives does not fail. A compile plus a quick search for the old names confirms nothing was missed.